The test launcher no longer fits the game framework as it now stands. It still reaches the current game, game launching and going back through the old context entry point. It still reads a game's id and sets arguments and extras under the old names. It still looks up game configs, validates arguments and fetches default arguments through the old app-level manager. It also hands the finished lesson-scene sequence over in a way that does not start it.

The test screens need to keep launching games the same way on the current framework:
- from the lesson scene, with or without the teacher;
- directly, with a callback that returns once.

Config checks and placeholder handling should be unchanged. Callers should be able to pass any kind of map as extras, not only a HashMap.

`launchWithArguments` has two paths. With `fromLessonScene`, it launches `LessonSceneMainGame` and, inside the runnable, builds an `AnimationSequence`. With the teacher, that sequence is a teacher init in class_room, an appear, and an add_embedded game action into the board container. Without the teacher, it is a theatre transition with the game id in the third slot, a start_main, a second transition with the id in the second slot, and go_back_main. At the end the sequence is given the current game through `add`, which probably queues nothing useful and never runs the sequence. The direct path sets arguments and a copied extras map on the game. It installs a callback that clears itself and goes back, then launches the game.

The framework has moved under this code. Launching, going back and reading the current game now belong to `GameContext.gameManager`, not `launcher`. Games expose `getAssetType`, `setArgs` and `setParameters` in place of `getId`, `setArguments` and `setExtras`. Config lookups, argument validation and default arguments live on `AppContext.configManager`. The sibling test worlds are being moved the same way, for example `TestGameWorld` switching its category and config lookups to `configManager`. I want this class consistent with them rather than left behind on a shim.

For the sequence, I start it on the current game's world instead of adding the game to it. Calling `start` with `getCurrentGame().getWorld()` matches how a sequence is meant to run. Every `setGame` and the start call read the current game inside the lambda, after `LessonSceneMainGame` has launched. That should make it the lesson scene game, so the binding-time comment stays true once it names `gameManager`.

I widen the extras parameter from `HashMap` to `Map`. The direct path already copies into a new `HashMap` before `setParameters`, so any map works, and caller changes still do not leak into the game afterwards. The four-argument overload still passes `new HashMap<>()`, which fits. I keep the raw `HashMap` cast as it is, since tightening generics is not the point here. The `GameActionInfo` constructors receive `extra` as a `Map` now, and I need to check that they accept that type.

The config-checking loop keeps its logic and only changes which manager it asks:
- A missing config still gives a placeholder.
- Failed validation still falls back to the defaults without validating them again.
- With no defaults, it uses the placeholder and writes the message into `arguments[1]`.

Other callers of `launchWithArguments` and the `configManager` methods should compile unchanged, but I need to check them.

A test should pin down the following:
- With the teacher, the sequence holds two teacher actions and one add_embedded action carrying the asset type, the args and extras, and the board container.
- Without the teacher, it holds four actions in order. The asset type sits in the third slot of the first transition and the second slot of the second.
- The sequence actually starts on the lesson scene world.
- On the direct path, changing the caller's map after launch does not affect the game's parameters.
- The callback clears itself and then goes back once.
- An entry with invalid arguments and no defaults becomes a placeholder, with "arguments are missing in game config" at index 1.